On the trip screen, two pieces of composable work have nowhere to go in the shared multi-kind lambda class. A stop row cannot recompose on its own when its state changes. The route chip has no leading colour bar to match the bar each stop row draws. Both rows and the route panel should restart and render correctly.

Today do6 is one class that serves several lambdas, and `kind` selects which one runs. Kind 13 draws a leg's count through PlainViews.PlainLines. No kind restarts TripComposables.stopRow, and no kind draws the route chip's leading content. I will add two constructors and two branches. Kind 16 calls stopRow again with the route, colour and modifier. It passes the caller's changed flags with the low bit set through MessagingHelpers.mixBits, the same way the restart blocks for tripHeader and routePanel do. Kind 15 draws an 18 by 4 coloured bar. The colour is the day's colour, which TripComposables.colorAt takes from the routeColors list by the route's tag.colorIndex, with the accent colour as the fallback. This is what keeps it matching stopRow.

The constructor signatures cause some trouble. The existing (Object, Object, long, int, byte) form already exists, so kind 16 needs a different parameter order, (Object, long, Object, int, byte), to avoid clashing with it. Kind 16 casts `second` to sy6, and kind 15 casts `first` to List and `second` to RouteItem, so each call site has to pass the arguments in that order. routePanel in TripComposables has to build these blocks. A test should check two things: that a stopRow restart forwards `changed | 1`, and that colorAt falls back to the accent colour when the index is out of range.